The personalization/recommendation requests send a hardcoded app version: "4.4.3" in some places, "4.1" in others. So the backend gets stale and inconsistent values. Every PersonalizeApi caller should report the app's actual installed version, so analytics and recommendations can tell releases apart.

In PortadasRepositoryJsonImpl the PersonalizeApi is built from several arguments: the recommendation URL from config, plazadesc, idgrupo, a literal "4.4.3", and Build.VERSION.RELEASE. The literal never changes when the app is released, so the value goes stale. Other callers pass their own literals. The video player activity and the Hilt opinion fragment use "4.4.3". MediaActivity, PortadaFragment, the older PortadaOpinionFragment, DetailFragment and LoMasVistoFragment use "4.1". In DetailFragment the value is even stored in a variable called deviceName, which is misleading.

The fix is to read the version name at runtime through InfoGR.getVersionName(context) from com.tallevel.grdroid.utilerias, which needs a new import where it is missing. I won't add another constant, because any constant goes stale again. That helper returns a nullable value, so I fall back to an empty string to keep the parameter's String type.

Fragments use requireContext() and activities pass this. All eight callers change together so no literal is left behind. A test should check that the version argument given to PersonalizeApi equals the package's versionName, and becomes "" when the lookup returns null.